In the position-reporting branch of PlaybackMonitor's run loop, the local variable holding the host's player is named player2. The name says nothing and reads like a leftover duplicate. It should get a descriptive name so the reporting logic is easier to follow, with behavior left exactly as it is.

In the default branch, run() copies host.player into a local of type n.e0_2 called player2. If that local is null, or host.url is null, or host.live is set, the branch clears host.statsScheduled and returns. Otherwise it reports either the stored seek position from host.seekState.f or player2.j(), then reposts itself after 1000L. The name player2 is probably a collision-avoidance suffix and hints at a second player that doesn't exist, which makes the branch harder to read. I'm renaming it to engine, since that avoids reusing "player" next to host.player while still saying what the object is.

This is a pure local rename. The null check, the fallback order between the seek position and j(), and the delay all stay the same. No other code can see this local, so nothing else in this method has to change. A test doesn't need to change either, but an existing one should still confirm three things. Reporting stops for live streams. The seek position wins over j() when it is set. The monitor reschedules every 1000L.